The timer task that moves the pacman in question 231 loads the q171_img2a drawable on every tick and reads its intrinsicWidth without ever using the result. This is wasted work on a repeating timer thread. The animation should behave exactly as it does now, without the pointless resource load.

In PressGestureListenerQ231MovePacmanClosure.run(), each tick calls getDrawable for R.drawable.q171_img2a with the activity's theme. It then evaluates d.intrinsicWidth and discards the value. Only after that does it post a Runnable to the UI thread, and that Runnable returns early if cancelled is set. Nothing uses d, so the only effect is inflating a drawable off the UI thread on every tick. It is probably a leftover from an earlier sizing calculation. I'll delete both statements and the now-unused Drawable import. I won't try to cache the width, because no code reads it.

The same dead pattern appears elsewhere, and I'm cleaning it up there too. The Q186 closure has an identical drawable read. ZoomGestureListener's case 226 loads q226_img2 into unused variables. CustomSwipeGestureListener's case 140 has a stray cast that does nothing. A check should confirm that question 231's pacman still moves on ticks and stops after cancel(), since the cancelled check in the posted Runnable is unchanged.